The canvas paint code calls recorder and collage-screen methods whose names don't say what they draw or format. Names like drawHeader, drawBody and drawFooter read as generic layout bands, which makes the paint switch hard to follow. The methods should carry names that describe their output, with every caller updated consistently and on-screen behaviour unchanged.

When saving, the paint routine draws the recorder's progress text from getMinutes(false) and getSeconds(false) through formatProgress. Otherwise it draws formatLength(). In state 857 it paints the collage screen with drawHeader, drawBody and drawFooter in that order. In states 863 and 866 it paints only drawHeader. These names hide what each part is. The collage header is probably the preview, the body the grid, and the footer the current selection. I am making this a rename only: formatTimeSafe, paintPreview, paintGrid and paintSelection. Call order, arguments and text placement stay exactly the same. The same naming pass also touches the state machine, the file browser and the screen navigator, so every caller in those files has to switch together or the build breaks.

Edge cases are about keeping things the same. The progress string must still be centred using measureText("0.00") at top + 16 + 6. States 863 and 866 must still paint only the first part. A check should confirm that state 857 still paints all three parts in order, and that the saving and non-saving text paths look the same as before.